Several date helpers here, and in other classes across the project, call `Calendar.add`, `set`, `get` and `getMinimum` with bare integers such as 2, 5, 7 and 11–14 instead of the named field constants. A reader has to remember that 2 means month and 5 means day of month. A slip, such as 5 where 2 was meant, would still compile and would be hard to spot. I want every such call to state its field by name, so the code says what it means and can be reviewed easily. Behaviour must stay exactly the same: the same dates, day counts and weekday results.

Today the helpers pass raw field indices to `Calendar`. `formatDateAfterMonths`, `getMillisAfterMonths`, `getMillisPlusMonths` and `getMillisMonthsAhead` call `add(2, months)`. The day-offset helpers and `addDaysToMillis` use field 5. `daysBetween` sets 11, 12, 13 and 14 to their minimums on both calendars. `getWeekdayName` sets fields 1, 2 and 5, then switches on `get(7)`. `endOfNextMonth` sets field 5 to 1, adds 2 to field 2, and subtracts one from field 5. All of this works. The only thing telling a reader which field is meant is a scattered comment like "Field 5 is DAY_OF_MONTH", and most calls have none.

The cause is readability, not a wrong result. Each literal equals a public `Calendar` constant: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. So I can replace every literal with its constant and keep the same meaning. These are compile-time constants, so the compiled calls take the same arguments and runtime behaviour cannot change. That is the property I want for a cleanup touching this many date paths.

The code suggests another option: move to `java.time`, using `LocalDate.plusMonths` and `ChronoUnit.DAYS.between`. I am not doing that here. Those APIs handle a few things differently: time zones, the lenient roll-over that `getWeekdayName` relies on when it sets year, month and day one at a time, and the month-end clamp that `endOfNextMonth` avoids by first moving to day 1. Each difference would need its own review. Keeping `Calendar` and only naming the fields keeps this change purely mechanical. `daysBetween` still rounds the millisecond gap divided by 86400000.0, so a daylight-saving hour does not change the count.

Some edge cases are worth checking as I go. In `endOfNextMonth`, the constant for the first argument of `set` must be DAY_OF_MONTH and not DATE. Both equal 5, but DAY_OF_MONTH matches the intent. In `getWeekdayName`, the switch still uses numeric case labels 1, 2, and so on. They match the DAY_OF_WEEK values, where 1 is Sunday, so I leave them alone rather than widen the change. The month passed to `set(Calendar.MONTH, month - 1)` stays zero-based. In `daysBetween`, every `getMinimum` argument has to name the same field as the `set` call around it.

The same pattern appears in `AppSettings`, `MiscUtils2`, `ItemHandler` and probably other classes. I am converting them all in one pass so no bare indices remain to confuse the next reader. There, `set(7, 2)` becomes `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`, which names both the field and the value. The existing "Field N is …" comments become mostly redundant. They are still accurate, so removing them can be decided separately.

Tests should pin down that results do not change, using a fixed clock or fixed inputs where possible. `addDaysToMillis` should be checked across a month and year boundary. `getWeekdayName` should be checked for a known Sunday and a known Monday so the switch hits the expected branch, without asserting what the name strings say. `endOfNextMonth` should be checked starting from the 31st of a month. `daysBetween` should be checked for two times on the same local day (zero), for a day across a daylight-saving change (one), and for a past time (negative). Running these before and after the change should give identical values.